The notice list task reports its result to the listener as bare integers: 14 on success and 32 on a parse failure. Readers and listener code have to know what each number means. The task should report outcomes with named completion codes that are shared with the other async tasks, so callers can match them by name.

In GetNoticeListTask, onPostExecute dismisses the dialog and then calls listener.onTaskCompleted with 14 when the parse succeeded and 32 when it failed, always with an empty string. The class comment describes these as "code 14" and "32". Those literals only make sense if you already know the convention. The same failure value, 32, also turns up in the comment, homework and wonderful-show tasks, so the meaning is really shared across tasks. I'm replacing the literals with Globals.TaskCompeleteAction.GET_NOTICE and GET_DATA_FAILED, importing Globals, and updating the doc comment to use those names.

A per-class constant would scatter the same 32 across files. One shared holder keeps it in a single place, and the odd "Compelete" spelling is kept because callers will refer to that name. The named values must equal the old numbers, or listeners that switch on 14 or 32 will break. I'll need to confirm that in Globals and check how those listeners branch. A test should check that success delivers GET_NOTICE, failure delivers GET_DATA_FAILED, and both pass an empty string.